The directory tab's group rows (the teams row with the user's groups and the discover row with communities the user is not in) are not actually in the directory list. Because of that, the group tests reach the groups list by grabbing the fragment's see-all action and invoking it with a hand-built query, the way the button would. The directory should really show both rows, each with a working see-all button. The tests should then open a group's page by tapping the real see-all on the row that shows that group.

Today the group page helper in this test class, `open`, takes a `GroupQuery` along with the group name. It selects the directory tab through `bottomNav` and waits until `GroupsTest.groupActions` finds the actions on the fragment manager. It then calls `getOnSeeAllClick().invoke(query)` directly. The comment says why: the directory's groups rows are not in its list yet. Callers pass `teamsList(false)` or `discoverGroups()` themselves. So the tests never exercise the button, and each caller has to know which query its group falls under.

Once the presenter puts the teams and discover rows into the directory list, the honest path is to tap the see-all on whichever row displays the group. The row already tells us the query, so `open` only needs the name. I'll route that through a shared `GroupsTest.tapSeeAll(main, name)` so the groups tests and the page tests find rows the same way. That lets me drop the `GroupQuery` and `FragmentActivity` imports and the manual `groupActions` lookup here. Keeping the query parameter would let a caller pass a query that doesn't match the row the group sits in, so removing it is cleaner.

Every caller has to lose its query argument: GroupPageTest itself, GroupConversationsTest, GroupSettingsTest, CreateChannelTest, and GroupMembershipTest, which opens a community through the discover row. The helper probably has to wait until the row with that name appears before it taps, since the rows arrive after sync. The groups tests should pin down a few things: the teams and discover rows are distinct views, the teams row carries its "Teams and communities" title, and neither row shows the other's group. The existing page tests should then still reach the group's page and issue the members request.